The location chooser's request codes are bare integers (100 for a start or pickup location, 101 for an end or return location) repeated across several screens. The car rental search should use the same shared, named codes as the rest of the app, so callers and the chooser cannot drift apart. Behaviour must not change.

Right now the pickup field's touch listener opens the location chooser with 100 and the return field's listener uses 101. When an address comes back, `onAddressSelected` fills `pickupCity` only if the code is 100. Any other code goes to `returnCity`. `MainActivity.openLocationChooser` reads the same numbers to pick a title and throws on an id it does not know. So a typo here would either mislabel the chooser or crash it, and nothing ties the three places together. I'll use the named start and end codes on `LocationChooserFragment`, the same ones the direction search, generic add and main activity code is switching to. Defining separate constants in this fragment would just copy the magic numbers.

These constants must keep the values 100 and 101, so the chooser titles and the "anything but start means return" fallback still behave as they do now. The comment above the check still mentions 100 and 101, and that stays accurate. A test should check that touching pickup opens the start-titled chooser, touching return opens the end-titled one, and that a start-coded selection fills pickup while an end-coded one fills return.